The debugger settings test does more than its name suggests. Besides checking layout debugging, touch debugging, display stretching and which properties become session values, it also declares Google Analytics and Flurry keys. It then taps a remote-log button and checks the Flurry event by reflecting into a private `events` field on `FlurryAgent`, and the Google Analytics event by matching a log line. That ties a debugger test to the internals of the analytics classes. The test should cover only the debugging behaviour, and everything it checks today about debugging and session values should stay.

Right now the test's document sets `google-analytics-id` and `flurry-api-key` next to the debugging properties. It adds a Button `b` whose touch runs a `log` action with `event-name` hit and `save-remotely` YES. After checking the stretched 160 x 240 display and the red border on `quarter`, it taps `b`. It then asserts through `lastFlurryEvent()` that the last Flurry event is named hit, and that ShadowLog has a message starting with "Track Event: cat=[System] name=hit". `lastFlurryEvent()` reads the private static `events` list on `FlurryAgent` and the last entry's `name` field by reflection. Any change to how that class stores events would break a test about debugging. The `@After` hook also clears `LoadView.mGAAPIKey` and `LoadView.mFlurryAPIKey`, but only because this document sets them.

I could keep the analytics check and make the reflection sturdier. But the problem is not how the helper is written: remote logging simply does not belong in a test about debugger settings. So I am taking the analytics properties, the button and its log action, and both analytics assertions out of this test. Without the button, the `widgets` element closes right after `quarter`. The `Field` and `List` imports and the `FlurryAgent` import go away with the helper.

Once the document no longer sets the analytics keys, the reset hook stops nulling them. It keeps clearing `sXMLDumpFile` and `sfEvalXMLShortcodes` and turning off layout and touch debugging. The comment says these settings are process-wide, so I still need to check whether any other test sets the analytics keys and relies on this class to clear them. If one does, it has to reset them itself. I also need to check whether remote logging is tested anywhere else. If it is not, losing these assertions leaves a gap that should be filled in a test about logging, not here.

Everything else the test pins down stays as it is: the display is stretched over the content area, `quarter` has a red border, tapping it shows a toast with its description, and `app-greeting` becomes the session value "Howdy" while `touch-debugging` gives an empty session value. After the trim, this test should fail only when debugging or session handling changes, not when analytics internals do.